In the photo folder grid, an item whose file size or modified date is empty can show the size and date of some other file. This happens because the item view is reused. Such items should show no extra info line at all, so users don't see wrong metadata.

Right now, when binding a media entry in QphotoFolderView, mExtraInfoText is set only when both getFileSize() and getDateModified() are non-empty. The comment even says that otherwise the old text of a recycled view is kept. Grid views get recycled, so an entry that lacks either value keeps whatever size and date the previous occupant of that view had. mPlayIcon already handles this correctly, because it sets VISIBLE or GONE on every bind. The extra text needs the same treatment.

I'll add an else branch that sets the text to an empty string and update the comment to match. I could hide the view instead. But blanking the text keeps the layout unchanged and only touches this one branch. The Long.valueOf parse on a non-numeric size is a separate problem, and this change leaves it alone. A test should bind an entry that has both values and then bind one with an empty size to the same holder, and check that the text comes out empty.